Two test classes, MainScreenTest and ResultTest, each clear FileProvider's static root cache in setUp with the same reflection snippet. The reset is needed because every test gets a fresh data dir. I want it kept in one place, so the two copies cannot drift apart and new tests can reuse it.

At the moment, setUp in both MainScreenTest and ResultTest reads FileProvider's private static sCache field by reflection, makes it accessible and clears the map. Each copy carries the same comment explaining why. FileProvider keeps its roots in a static cache, and Robolectric hands each test a new data directory, so a cached root would still point at the previous test's directory. Two identical blocks of reflection against a private field invite drift. If the field name ever changes, both have to be found and fixed.

I'll move the reset into the shared TestPhotos helper as a static method that keeps the comment. Both setUp methods call it where the block sits now: in MainScreenTest before registerStore, in ResultTest after Flow.setUp. The FileProvider, Field and Map imports then leave both test classes and move into TestPhotos. The method still throws Exception, and both setUp methods already declare that. Behaviour doesn't change, so the existing tests passing one after another in a single JVM is the check.